The competition news list fragment has three problems. It ignores the user's search keyword when fetching news. When a page comes back empty, the list keeps showing stale items. When loading more fails, the page counter stays advanced, so the failed page is skipped on the next attempt. Searching and paging should behave correctly.

Today `requestInfoList` always passes an empty string as the second argument to `getMatchNewsList`, even though the fragment has a `searchKey`. A search therefore returns the same unfiltered news. I'll pass `searchKey`, falling back to "" when it is null, so the request never carries a null value. In the result handler, the empty-result branch only toggles `ll_match_empty` on page 1 and never calls `refreshAdapter()`. If the list was just reset, for example by a new search, the adapter still shows old rows. Calling `refreshAdapter()` in that branch as well keeps the view in step with `relatedInfoList`.

In `onError`, the code only stops refreshing. Since `pageIndex` is presumably incremented before a load-more request, a failure leaves it one page ahead. I'll roll it back only when `isLoadMore` is set and `pageIndex > 1`, so a failed page-1 refresh never drops below 1. Tests should check that the keyword reaches the API, that an empty second search clears the list, and that retrying after a failed load-more requests the same page.